On the order confirmation goods list, divider lines sometimes vanish from rows that are not the last one. Also, a product whose SKU has no properties can break the row or crash it. Every row except the last should show its divider, and SKU-less items should render cleanly.

In ConfirmGoodAdapter's convert, the divider `R.id.line` is hidden with setGone(true) when layoutPosition equals itemCount - 1. It is never made visible again. Since RecyclerView recycles holders, a view that was once the last row keeps its hidden divider when it is reused at another position. That is why lines go missing in the middle of the list after scrolling or when the data changes. I'll add the else branch that sets it visible again, so each bind fully decides the divider state. I'm not moving this into the layout or an ItemDecoration; it's a small fix and keeps the current structure.

For properties, the fallback branch runs `item.sku.properties.split(":")[1]`. When properties is empty, split returns one element, so index 1 throws. I'll guard that branch with isNotEmpty() so property keeps its initial value. I still need to check that the initial value is an empty string and that sku itself is never null. A string with no colon would still throw; probably worth a look later. Tests should cover recycled last/non-last rows and an item with empty properties.